KeFuActivity, the customer-service web screen, compares against bare numbers: -1 for the activity result code and 4 for the key code. A reader must know these values to follow the logic. The checks should read clearly with the same behaviour.

In KeFuActivity the file-chooser result handling treats the chosen file as missing when the intent is null or resultCode is not -1. The check appears twice, once for the single uploadCallback and once for uploadCallbackArray. onKeyDown only navigates the WebView back when it can go back, the event's key code is 4, and the back-forward list index is above 0. These numbers are Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. I'm replacing them with those constants, which are the framework's own names. KeFuActivity extends BaseActivity, probably an Activity subclass, so RESULT_OK resolves unqualified, as it does in the other activities in this cleanup.

Nothing about behaviour changes. The conditions, the null-intent case and the fall-through to super.onKeyDown stay identical. A test would just confirm the picker callback still gets null on cancel and the URI on success. It would also check that the back key still walks the WebView history before closing the screen.